The UT505A live screen test only checks one settings dialog, the one reached with the value picker. The dialogs behind the second button for timed insulation test, DAR and resistance compare have no coverage. These dialogs must open on the meter's current setting and send the right row code, and an off-by-one there silently changes the instrument's configuration. I want the existing live test extended so each of these three functions shows the right button label, opens on the value the meter reports, and writes the exact expected frame when confirmed.

The live test already drives the main activity with synthetic UT505A frames built through f505, cat, reverse and floatBits. It then clicks through dialogs and checks the outgoing bytes with assertWritten. Today it stops after the case that picks an item with values.setCurrentItem(1) and confirms, producing "ABCD06000101FF010801". The three other function modes are untested: function 1 (timed test), function 2 (DAR) and function 3 (compare). Each probably maps btn2 to a different label and a different dialog, so each needs its own frame. The timed test reports 1 min 15 s. DAR reports 15 s, with an extra float in the payload. Compare reports 2 MΩ on range 0.

I keep this in the same test method rather than a new test class. The activity, the Robolectric ShadowDialog lookup and the helpers are already set up, and each frame simply switches the meter into a new function. For each mode I assert the btn2 text ("Time-set", "Time1-set", "RES-COMP"), click it, confirm without changing the selection, and check the written frame. Confirming untouched is deliberate. It proves the dialog opened on the reported value, because the sent value must then be the current setting's row.

The edge cases are index arithmetic. The timed test should send 3*1+1, giving 04 after BB. DAR's 15 s option should send row plus one, giving DD 01. Compare's "2MΩ" at row 6 should send 7, giving CC 07. The checksum bytes in the frames must match too. No production code should need to change unless these assertions fail. In that case the dialog's row mapping is what needs a look.